Image loading in the repost screen, the media viewer and the feed and download lists goes through several in-house request and callback types. Each one names the same settings differently: setDirectives, setCacheDirectives, cachePolicy, or memoryPolicy taking a CacheDirective. Some callers use ImageLoader.get() and others ImageLoader.getInstance(). This makes the code hard to follow and easy to break. I want every caller to work the same way, directly against the image library. Behaviour must not change: local and edited files must still skip the memory cache so the current bitmap shows, and remote images load as before.

In RepostActivity, the two load targets are fields typed as ImageLoadCallback: profileTarget, backed by ProfileImageTarget, and mediaTarget, backed by RepostImageLoadListener. In three places the activity loads a local file. One is the edited-image result, built from a FileProvider URI. Another is the feed's file path when the file exists, and the third is the same check done later through a FileProvider URI. Each of these builds an ImageRequest2, calls setDirectives(CacheDirective.NO_CACHE), and then loads into mediaTarget. Remote fallbacks, such as the image_thumbnail URL, go straight from load(...) to into(mediaTarget) with no cache setting.

The need comes from the wrappers themselves. The same idea has a different name in each file. MediaViewerActivity already calls memoryPolicy, but passes a CacheDirective to it. FeedAdapter uses an ImageRequestBuilder with setCacheDirectives. DownloadsAdapter uses cachePolicy and calls ImageLoader.get() where the others call getInstance(). ImageLoader.getInstance() probably hands back a Picasso instance already, since DownloadsAdapter imports Picasso. If so, the extra types only hide the real API and give it several spellings. I will type requests as Picasso's RequestCreator, targets as Target, and the cache setting as MemoryPolicy.NO_CACHE. The other choice is to keep ImageRequest2 and settle on one method name inside it. That still leaves a private copy of an API that already exists, so I am not taking it.

Behaviour has to stay as it is. Each of the three local-file loads here keeps a cache bypass, now memoryPolicy(MemoryPolicy.NO_CACHE). This matters most for the edited-image path: the edited file is reloaded from a fixed location, so a cached bitmap would show the old picture. NO_CACHE only skips the cache lookup; it does not add NO_STORE, so the loaded bitmap can still be stored. Remote URL loads keep no policy, as before. The targets stay as fields. Picasso keeps only a weak reference to a Target, so a target built inline could be collected before its callback runs, and holding them on the activity avoids that.

Because the fields become Target, ProfileImageTarget and RepostImageLoadListener must implement Picasso's Target callbacks instead of ImageLoadCallback. I still need to check and adapt those classes. The same goes for PhotoLoadCallback in MediaViewerActivity. FeedAdapter and DownloadsAdapter switch to RequestCreator, and DownloadsAdapter moves from get() to getInstance(). The imports of CacheDirective, ImageLoadCallback and ImageRequest2 go away here. I need to check whether anything else still uses those wrapper types before deleting them.

A test should confirm three things. First, after an image is edited and saved to the same path, the repost screen shows the new bitmap rather than a cached one. Second, the success and failure callbacks of both targets still fire for local files and remote URLs. Third, the list thumbnails still load with fit and centerCrop, for local files and for both URL fallbacks.